Attachment bubbles with photos show only their file names, plus a mark on each file while it downloads. They give no sign that the message is still sending or that it failed. Text bubbles already show this, so a user who sends photos cannot tell whether they went out. Attachment bubbles should show the same delivery mark that text bubbles do.

Right now AttachmentBubbleRenderer.bindView joins each media item's file name, adds " …" to any item still downloading, and stops there. It ignores item.deliveryStatus. TextBubbleRenderer computes its sending/failed mark inline in its own bindView, so no other renderer can reuse it. I'm taking that mark out into a companion function, TextBubbleRenderer.deliveryMark, so that text, attachment and doc bubbles all share one mapping and can't drift apart. I'm not copying the `when` block into each renderer.

For attachments I append the mark once, after the joined list, not per line, because the status belongs to the whole message and not to each file. A null status, or any status other than SENDING or FAILED, gives an empty string, so bubbles that were received don't change. bindPayloads already calls bindView, so a payload redraw picks up the mark too. The doc renderer needs the same treatment, and so does the fragment's media-send flow that sets the status. A test should pin down that a multi-file SENDING bubble ends with exactly one " …" after the last name, and that FAILED gives " !".